Many Robolectric tests build their own API client by calling ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE), and each one repeats the same imports. This duplicated setup is noisy and easy to get wrong. The tests need a single shared way to get a backend client from the test harness, so that clients are built consistently everywhere.

In TypeSelectionTest the @Before start() block constructs an API service inline: ApiConfig.getApiService with a fresh AppPreference over AppHarness.app and Authenticator.NONE. It then reads the user config and clears defaultInty and defaultInp. BuyersJobTest, CardPaymentTest, FavoriteStuffJobTest, PrintReceiptTest, InvoicesReportJobTest and InvoiceFlow.favourite() all carry the same expression, and each needs imports of AppPreference, ApiConfig and okhttp3.Authenticator. Any change to how tests reach the backend would have to be made in all of these places.

I'll give AppHarness an api() function that returns the client, and make every call site use AppHarness.api(). A base-class property would also work, but these are standalone test classes plus an InvoiceFlow object, and they already all depend on AppHarness, so putting it there reaches every site. Once the call sites switch, the three imports become unused in each file, so I remove them. The behaviour should stay the same: the helper must still build the client with AppPreference(AppHarness.app) and Authenticator.NONE. The current tests passing unchanged is the check for that.